The SKU type mapping in CardResponse returns bare numbers (5, 6, 7 and 1) for card and coupon cases. Nobody can tell what each code means without chasing down other code. The codes should be named so the mapping reads clearly and stays consistent wherever SKU types are compared.

Right now the method switches on the type. For TYPE_CARD it picks 5, 6 or 7 depending on whether targetType is TARGET_TYPE_PRODUCT, TARGET_TYPE_SERVICE or TARGET_TYPE_BENEFIT. A card matching none of those falls through to 1, which is the coupon code. TYPE_COUPON returns 1 directly, and anything else returns 0. The literals carry meaning only through the comment, and the same value 1 shows up twice with nothing saying the two must stay equal. I want named constants for each code, probably on the SKU interface, since CardResponse implements it and other SKU implementations likely need the same values. Using one coupon name for both the fallback and the coupon case makes their equality explicit.

The numeric values must not change. The constants need to equal 5, 6, 7 and 1, and the default 0 stays as is. Other callers that compare against these literals probably deserve a look and switching to the names. A test should pin each type and targetType pair to its current number. That includes an unknown targetType on a card still yielding the coupon value, and an unknown type yielding 0.